In the VOD screen, switching to a group that has no address (a group whose item list is empty) still seems to fire a page request to nowhere. Switching to such a group should load nothing and send no request, so empty groups don't cause useless or failing network calls.

The login fixture in VodTest has only one group, "Films" (id 7), whose single item carries the films address. The existing test drives paging through it, loading page=1 then page=2, and ends with two items and hasMoreData false. Nothing covers a group without items. For such a group, switchGroup would be called with an empty address. The code probably still builds a page URL from that empty string and hands it to the client, which yields a pointless or malformed request. The right behaviour is for switchGroup to return early when the address is empty, rather than letting the request go out and relying on error handling to absorb it.

I will check how the fragment derives a group's address, and I will guard the empty case in switchGroup itself so every caller benefits. For the test, I will add a second group to the login fixture: id 8, "Empty", with an empty items array. After the paging assertions, the test records the server's request count, calls vod.switchGroup(8, ""), and asserts the count is unchanged. That pins down that an empty address sends no request.